In AutoClaim, several declarations spell out fully qualified type names inline, such as org.jetbrains.annotations.Nullable on the Trip fields and net.minecraft.server.MinecraftServer in syncMenus. This clutters the code. The class should refer to these types by their simple names, matching the cleanup applied elsewhere in the country package, without changing behaviour.

Today the Trip class in AutoClaim annotates its last, first and country fields with the fully qualified org.jetbrains.annotations.Nullable, and syncMenus takes a net.minecraft.server.MinecraftServer spelled out in full. Nothing is broken. It is noise, and it is inconsistent with how the rest of the codebase is being tidied: Plot, Memberships, PayPeriod and UpkeepService are all getting the same treatment. I switch these to simple names. The behaviour of the Trip fields and syncMenus stays exactly as it is.

What I have to check is that the file's import block brings in Nullable from org.jetbrains.annotations and MinecraftServer from net.minecraft.server. The import section is outside the hunks I am touching, so I need to look at it. If the imports are missing, I add them. If a different Nullable annotation is already imported, I must pick the jetbrains one so the annotation's meaning doesn't change. There is no runtime behaviour to test. A clean compile, and checking that nullness inspections still see those fields as nullable, is enough.